Building a table index from a list of index values goes wrong whenever the flattened index is longer than the list of index types. A table with more than eight index components fails outright. When a value mapper turns one index value into several components, trailing components are silently dropped, and the type check for OCTET_TYPE is made against the wrong index, so the length prefix for a string can be added to, or left off, the wrong component. Index building should handle any number of index components, and each component should keep the type of the index it came from.

Right now getIndex flattens its inputs into realIndex, which is a fixed array of eight nulls. Without mappers, each use[i] is copied to realIndex[i]. With mappers, a non-null value goes through mappers[i].toInstr(), and every element it returns is appended at realIndex[size++]. A null value appends indexSizes[i] nulls, and an index with no mapper appends use[i] once. After that, the encoding loop runs j from 0 to indexTypes.length and looks up indexTypes[j] to decide whether an OctetString gets its length prefix.

That causes two separate faults. The first is capacity. Eight slots is an arbitrary limit, and any index list that flattens to more than eight entries throws an array bounds exception. The second is alignment. When a mapper expands one index into several entries, a flattened position j no longer matches source index j. So the loop reads realIndex over the wrong range, and indexTypes[j] gives the type of some other index. A string that should carry a length prefix may lose it, and a neighbouring entry may gain one.

I will size realIndex from indexTypes.length and grow it as entries are appended. I will also keep a parallel realTypes array that records indexTypes[i] for every entry produced from source index i, except the null padding entries. The encoding loop then runs up to size and tests realTypes[j]. I considered only making the array bigger, but that fixes capacity and leaves the type lookup misaligned. Growth goes through small helpers, one for Serializable[] and one for int[], that return the same array when it is already large enough and otherwise return a copy sized to at least the needed length, or double the current one, whichever is larger. In the null-padding branch I grow both arrays but do not set a type. Those entries are null, the loop skips nulls, so their realTypes value is never read. The non-mapper branch now writes through size as well, so both paths leave size equal to the number of flattened entries.

Tests should cover a table with more than eight index components, which should encode without error. They should also cover a mapper that expands an OCTET_TYPE index into several pieces followed by another index, checking that each length prefix attaches to the correct component and that nothing at the end is lost. Finally, a null value taking the indexSizes padding path should still leave the later components correctly typed.